The toolbar's notification button never changes after a push message arrives. It should show the message as unseen until the notification centre's push tab has shown it, then go back to the bulletin icon the next time the button refreshes. Users can't tell new pushes from ones they've read.

Today NotificationSettings has isPushSeen, and allRead returns true when messageCount is zero or isPushSeen is true. The flag has no setter, so it never moves. Nothing tells it that a push arrived or that the push page was shown, so the button can't reflect unseen pushes. I'm adding setPushSeen. PushMessageProcessor.process clears the flag when a message is stored. TwsPushFragment sets it again in onResumeGuarded, because the page showing is what counts as seeing. Setting it at arrival or at subscription time would be wrong, since the user may never open the tab.

There is one edge case. A message can arrive while the push page is already open. process clears the flag, and refresh then redraws the list through the change listener. So at the end of refresh, if isResumed(), the fragment marks the flag seen again; otherwise an open page would leave the button saying unseen. The test logs in, sends a push, and opens the centre. It checks that there is no bulletin icon, switches the viewpager to the push tab, and waits for the "Order filled" row. After updateNotificationButton it checks that the bulletin icon is back.